When someone asks a question, the audience filter defaults to a province taken from the wrong field of the user's profile. The province shown on the call box ("点名谁来回答") and sent as the target is the registered region, not where the user actually lives, so questions go to the wrong audience by default. Tapping the call box also does nothing, so the province cannot be changed from there. The default should come from the user's live location on both ask screens. Tapping the call box should open a province picker, and the choice should update the button and the submitted target.

Today the ask screen builds its default audience in two places. One is during view setup, with a placeholder range of 18 to 80. The other is after the server's defaults arrive, where startAge is clamped to endAge. In both places the province comes from um.getCurrentUser().regionId. That value goes through RegionUtils.getProvinceIndex and getProvinceName for the label, and it is stored raw as "pId" in pointParams and in the originalPointParams snapshot. regionId is the wrong source for where a user is. The intended field is liveLocation, so every one of those reads has to switch. QuestionActivity builds the same defaults from regionId when it fills params before submitQuestion, so it needs the same correction. Otherwise the two ask screens would disagree.

The second problem is that callBoxButton gets its text but no click listener, so it is inert. I want a tap to open QuestionCallSelect with the "city" type for a result, using its own request code next to ageRequestCode. The existing onActivityResult only handles the age picker's code and its ageResultCode. The new request code therefore gets its own branch ahead of the age branch, and the age path stays untouched. The age picker does return a pName as well, but it is reached from the rest of the row, and its contract differs. Folding province selection into it would mean changing another screen's result format, so a separate branch is simpler.

The call-select screen reports success with result code 1100, carrying "selCity" as the name and "selCityId" as a province index, not an id. pointParams stores "pId" in the same form as the user's liveLocation, and that form gets converted to an index via getProvinceIndex. So the returned index has to go back through RegionUtils.getProvinceId before it is stored. Storing the index directly would quietly send the wrong target. I also rebuild the button label from the current startAge and endAge in pointParams, so an age range chosen earlier survives a province change.

For edge cases, data is only read when the result code is 1100. A cancel, or any other code, leaves the filter as it was and avoids touching a possibly null Intent. getIntExtra falls back to 0 if the extra is missing, which would map to the first province. That is acceptable only because the picker is expected to always send it. I deliberately leave originalPointParams alone on a province pick. The snapshot exists so that confirmExit can tell server defaults apart from user edits, and a picked province is a user edit. The server-defaults path, by contrast, must keep updating both maps together.

Other things need a look as well. I need to check that QuestionCallSelect actually returns 1100 with those extra names for the "city" type. The layout has to give btn_callbox its own clickable area, separate from the row that opens the age picker. The comment at the listener records that split.

Tests should pin down several behaviours. On a fresh ask screen, "pId" equals the user's liveLocation and the label uses that province's name, on both Question and QuestionActivity. Tapping the call box starts QuestionCallSelect for a result, with type "city". A 1100 result updates the label and stores the converted province id rather than the raw index. Any other result code leaves pointParams unchanged, and a province pick makes confirmExit treat the screen as edited.